The voice-language row in the sound settings builds its click handler and its switch handler from classes named only `k0.q_2` and `q.a_2`. Nobody reading the row can tell what these handlers do, or that both act on the same language toggle. The row should use clearly named handlers so its behaviour can be understood and maintained.

In this row I pass the same player, dayToggle, context and remembered mutableState to two handlers. One is the row click, `k0.q_2` with kind 7, and it goes into the clickable modifier. The other is the switch, `q.a_2` with kind 11, and it gets the boolean from mutableState as the checked value. The comments already say that both paths share one state, but the class names hide that. I am renaming the shared four-capture click class to `ClickCallbacks`, since it is a multi-kind dispatcher used from several screens. I am also giving the switch its own class, `VoiceLanguageSwitch`, which delegates to a `ClickCallbacks` with kind 7 and does not keep a separate copy of the logic.

The rename affects every place that constructs the class, with kinds 2, 3, 4, 5, 6 and 7, so all of those call sites change along with this one. The constructor arguments and kind numbers stay as they are. A test should check that the row click and the switch toggle leave mutableState and dayToggle in the same result.